The parameter of LanguageUtil.getCurrentLanguage is misspelled "shouwdHongkong", and so is its Javadoc tag. This makes the signature and the docs harder to read and search. It should be spelled "shouldHongkong", and the method's behaviour should stay exactly the same.

Right now getCurrentLanguage(boolean shouwdHongkong) reads Locale.toString() and keeps only certain exact matches; anything else becomes "default". The misspelled flag appears in three places: the @param tag, the signature, and the else-if branch that checks it together with language.equals("zh_HK"). I rename it in all three so the Javadoc still matches the parameter. A Java parameter name is not part of the call site, so callers passing true or false are unaffected and nothing else should need to change. Leaving the typo and only fixing the doc comment would leave the two out of step, so renaming the identifier is the right fix.

This is a pure rename with no change in logic. A test only needs to confirm the same results as before. With the flag false, zh_HK should still come out as "default". With the flag true, zh_HK should still go through the Hong Kong branch, and ko_KR and the other matched locales should still map as they do now.